The login fragments still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(RelativeLayout)` and `(WebView)` in the help fragment. These casts are now redundant and clutter the setup code. They should go, across the login fragments, with no change in behaviour.

Right now `init()` in the help fragment looks up `dod_back`, `close_rl` and `help_web_view` through `mView.findViewById(ResourceUtils.getId(...))` and casts each result to its field type. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts add noise and nothing else. The sibling fragments do the same with buttons, edit texts and layouts. I'm dropping the cast and keeping the lookup itself, rather than switching to view binding or some other approach, because view binding would probably not fit the `ResourceUtils.getId` name-based lookup.

Behaviour doesn't change. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still gives null, so nothing new needs handling. The same edit applies to the register, mobile new account, active, save and set-password fragments. I still need to check whether the cast type imports are now unused. The project's compile SDK must support the generic signature, which is probably already the case. No new test is needed. The existing UI flows just have to compile and behave as before.